In the Vungle banner adapter, after a banner is clicked a replacement BannerAd is created, but the old ad is left running with its listener still attached. The new ad's loaded view is also never picked up. The banner should cleanly switch to the new ad and show its view once it loads.

When the click path runs, I set isClickedState and then, if an app context exists, build a fresh BannerAd for the same placementId and size. The old this.bannerAd is never finished, and its adListener is still set. So it can keep firing callbacks into the adapter, and it probably keeps showing. The new listener's onAdLoaded is empty, so bannerView still points at the old ad's view and the reloaded ad's view never reaches the adapter.

Before building the replacement, I call finishAd on the existing bannerAd, set its adListener to null and clear bannerView. In onAdLoaded I take the view from baseAd through a safe cast to BannerAd and assign it to the adapter's bannerView with a qualified this. I still need to check where bannerAd is assigned from the new instance. A test should check that the old ad is finished and detached, and that bannerView is null until the reload finishes and then holds the new ad's view.